The pawn-sizing helper in the touch listener is called `compare`, which says nothing about what it does. It sets every pawn of a player to the small or full size depending on whether that pawn is out or at home. The name should say that, so callers and readers don't misread it as a comparison.

Today `compare(Image_screen img)` looks at each of the parent's children. A pawn whose `path` is 1 or more gets `pawnssmaleSizeX/Y`, and per the doc comment a pawn at home gets the full size. It returns nothing and compares nothing. It is called in two places in the touch handling: after a pawn is added to the group and starts moving clockwise, and after a pawn first leaves home with `path` set to 1. I'll rename it to `resizePawns` and update both call sites. I'm only changing the name, because the body and the doc comment already describe resizing correctly. The method is public static, so I need to search the project for any other callers before the rename.

The same unclear naming shows up in `Traveling_OneByOne.recursive`. That method steps a captured pawn back to home one index at a time. I'll rename it to `walkBackHome`, covering its self-call, its caller and the comment about `antiClockWise`. There's no behavior to test. The one thing to check is that everything compiles and that pawn sizes still update after each move.